The view-lookup code in the file manager window, and in the taskbar and related widgets, is full of explicit casts on every findViewById call. Android Studio flags each of these as a redundant cast, so the warnings bury anything useful. The casts also repeat the field types for no benefit. The wanted outcome is view-binding code that reads cleanly and produces no redundant-cast warnings. Small local verbosity in the same classes should be tidied as well. Nothing should change at runtime: every field still has to end up bound to the same view as before.

Today findViews in FileManagerView assigns each title-bar, control-strip, navigation and content field by calling findViewById and casting the result. The casts are to ImageView, TextView, LinearLayout, RecyclerView, and the project's own FileManagerControlImageView and MyComputerPartial. Every field is already declared with exactly the type it is cast to, so the cast adds nothing to the reader's understanding. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the target type is inferred from the field being assigned, and the IDE reports every one of these casts as redundant.

The fix is to drop the casts and let inference do the work. I considered leaving them in for explicitness and suppressing the inspection. That keeps the noise in the source, though, and hides the warning for cases where a cast might actually matter. A migration to view binding would be a much larger change for what is really a cleanup, and it would touch the layouts too. Removing the casts is the smallest edit that gets rid of the warnings.

Behaviour should not change. The unchecked cast still happens, now implicitly at the assignment, so a mismatched view type in the layout would still fail at the same point. A missing id would still yield null exactly as before. Custom views need no special handling, because inference works for them the same way as for framework views. That covers the FileManagerControlImageView controls for cut, copy, paste, delete, rename, new folder and properties, and the MyComputerPartial panel.

There is one edge case I need to watch. Inference only works where the call's result is assigned to a typed target. If any call were used inline, such as chaining a method directly on the findViewById result, removing the cast would leave T inferred as View, and a subclass method would stop compiling. In this method every call is a plain field assignment, so that does not arise here. I still need to check this pattern in the other classes I touch. The trailing comment about the title being overwritten with the This PC label at the end of findViews stays as it is.

The same cleanup belongs in the sibling widgets so the warnings disappear across the project: AppTaskBarAdapter's view holders, FileManagerControlImageView, TaskbarPartial, TaskbarPopupPartial and TaskbarMenuPartial. While in those files, I will fold a few needlessly split statements together without altering semantics. In AppTaskBarAdapter, the named Handler and Runnable become a single inline post, and the existing comment explaining why notifyDataSetChanged is posted is kept. The view-holder creation returns directly instead of going through a local. In TaskbarMenuPartial, the PackageManager is declared and assigned in one line. In FileManagerControlImageView, a stray pair of parentheses around the icon attribute read goes away, and the enable flag is passed straight to setEnable, still before ta.recycle().

There is nothing new to test functionally. A useful check is to inflate the file manager view and the taskbar views, then assert that each field findViews populates is non-null and an instance of its declared type. That proves inference bound the same views as the old casts did. Beyond that, a clean compile and the disappearance of the redundant-cast inspection warnings are the main signals. A quick manual pass should confirm that the taskbar adapter still posts its refresh without throwing during scroll.